The HTTP response handler in the request layer uses parameter names such as paramResponseListener, paramRequestTask, paramInt, jb, paramThrowable and paramString. They say nothing about what the values hold, so the success and failure paths are harder to read and review than they need to be. I want meaningful names for the constructor, onSuccess and onFailure parameters, with behaviour left exactly as it is: the same logging, the same status and result parsing, and the same callbacks. This fits the wider readability cleanup going on in the neighbouring request and config code.

The constructor takes the owning HttpRequestManager, a CallbackSet and a RequestTask, and stores them in owner, listener and request. onSuccess(int, JSONObject) logs the JSON, copies status.code and status.msg into a ResponseData, keeps whatever "result" holds, and queues a CallbackTask when the code is not negative. onFailure(Throwable, String) logs the error and the response content, then builds a ResponseStatus from the throwable's localized message and queues a CallbackTask. None of this needs to change. The only problem is the names, which describe only a parameter's type, or nothing at all.

I am renaming the constructor parameters to listener and request so they match the fields they fill, and assigning through this.listener and this.request. owner keeps its plain assignment because httpManager does not shadow it. The other option is giving the parameters different names to avoid this., but matching names are the clearer convention. In onSuccess the int becomes statusCode and the JSONObject becomes json. In onFailure they become error and content.

The risk is shadowing. Inside the constructor the bare listener and request now refer to the parameters, so every field write there has to go through this. Any line in onSuccess or onFailure that still uses an old name would stop compiling, so I have to catch every use of jb, paramThrowable and paramString. The method signatures are unchanged, so the JsonResponseHandler overrides still apply and callers are unaffected. A test should confirm that the listener receives the same ResponseData on success, including a negative code and an array result, and the same failure message from error.getLocalizedMessage() on failure.